The application context is fetched through an unclearly named accessor, `u559b.忹()`. Nobody can tell what it returns without reading its source, and it is spread across many files. Callers should get the app-wide context through a clearly named holder, so call sites read plainly and the dependency is obvious.

In `PersonalUserInfoYAView`, the name color comes from `ContextCompat.getColor(u559b.忹(), ...)`. It picks `text_76_ff3434` when `user.vipLevelInfo` is non-null and `text_0_1d1d1d` otherwise. The accessor's name says nothing about what it gives back. The same accessor is used in the gift adapter, fragments, the SDK's `getContext()` fallback, log flushing and URL config, so I am moving all of them to `AppContextHolder.appContext`. Java callers like `SideBar` use `AppContextHolder.getContext()`, and it previously read the `u559b.弐` field. A local alias or wrapper in this file alone would leave every other file as opaque as before, so I'm doing the whole sweep at once.

Here only the import and the two getColor arguments change. The VIP color rule stays exactly as it is. I still need to confirm that `appContext` returns the same application context the old call did, and that it is set before any static initializer, like `SideBar`'s `DEFAULT_COLOR`, reads it. In `ChatFragment` the old import goes away, so I must make sure `AppContextHolder` actually resolves there. A quick check should confirm the name color still switches on `vipLevelInfo`.